The analytics calls in the money-transfer calculator report events under old, loosely named identifiers such as "send amount entered", "back pressed", "cancel" and "payment disclaimer shown". These names do not match the agreed event taxonomy that the analytics team uses for dashboards. We want every tracked interaction on this screen to report under the taxonomy's names. That way calculator amount entry, back-button flows and the US disclosure view can be compared consistently with the airtime, rate-check and country-selection screens.

Today CalculatorPresenter calls trackBackClicked(1) from trackBack. When the user enters an amount it calls trackSendAmountEntered(inequality). It calls trackPaymentDisclaimerShown() just before showing the payment disclaimer. In clearTokens it calls trackBackPressed(1), and in onCancel it calls trackCancel(1). The step index 1 identifies the calculator, while the airtime presenter uses 2. Nothing is broken in behaviour. The problem is that the event names do not line up with the shared taxonomy, and the other presenters are being moved onto it at the same time. I map each call by what it means, not by its old wording. clearTokens opens the back flow, so it becomes trackBackButton(1). onCancel confirms leaving the screen, so it becomes trackBackButtonOk(1). trackBack, which probably fires when the user dismisses the leave prompt, becomes trackBackButtonCancel(1). That matches how the airtime presenter uses trackBackButton(2), trackBackButtonOk(2) and trackBackButtonCancel(2). The amount event becomes trackCalculatorAmountEntry(inequality), and the disclaimer event becomes trackUsDisclosureView().

I keep the arguments and the call sites exactly where they are, so no control flow or state handling changes. Only the tracking-service methods are renamed. The eventTrackingService interface and its implementation still need a look, because the old methods may need removing and the new ones need to map to the right event strings. Presenter tests should verify the new method, and the step argument of 1, for each interaction: back, cancel, amount entry with the inequality passed through, and the disclaimer shown only when state.paymentDisclaimer is non-null.